MainActivity no longer builds against the app's current shared helpers. It still uses the old presenter base type, preference and marker helpers, stats collector, maintenance check and the video-function config. The rest of the app has already moved to the current ones (BaseReportActivity and MainPageGuideFragment, for example). Please bring the main screen in line so it compiles again. Its behaviour must stay exactly as it is: the same startup flow, offline handling, guide and recommend popups, locked-function marking and analytics events with the same names and attributes.

Right now MainActivity depends on names the rest of the code base has dropped. It registers presenters as BasePresenter. It reads the stored push message through KeyValueStore. It checks the network through FeatureConfigProvider.isNetworkAvailable. It reports through FeatureStatsCollector.report and reportWithAttrs. It tracks first launch, pending guides, the last popup item and the locked-function marker through ItemMarker. It reads config 139 as VideoFunctionConfig.Data. Its sibling BaseReportActivity already works with ComponentItem, AppPrefs, NetworkUtils and reads config 139 as FeatureConfigProvider.AppSettings through BroadcastRegistry.getService. MainPageGuideFragment already posts GuideCloseEvent and calls Analytics.onEvent. So the cause is simply that this screen was left behind when its helpers moved.

I want a straight mapping to the current API, with every condition kept as it is, and not a reworking of the flow. The screen's rules are subtle enough that rewriting anything while porting would be risky. A pending age guide beats the recommend popup, and ageGuideShowing blocks a second popup in onResume. The recommend popup needs config 139 to be present with a count of at least 2. The first-launch mark is consumed on HomePageShow and on guide close. So ItemMarker.isFirstLaunch becomes AppPrefs.isMainPageFirstOpen and markFirstLaunch becomes clearMainPageFirstOpen. hasPendingGuide becomes shouldShowAgeGuide, and isRecommendEnabled becomes shouldShowRejuvenationGuide. getShowCount becomes getFunGuideCount, and the `>= 2` threshold stays in both checkRecommendGuide and onResume. The last-popup item becomes get/setFirstShowGuideItemId, and the locked marker becomes get/setLockedFunction. The "LockedFunctionYes" guard keeps its meaning, so an earlier Yes is not overwritten with No. markAction maps to getAndIncrementCameraUseCount, and the "HomePageHot1" first check maps to consumeSpFirstKey. The cancelled-recommend check reads getAppRetainInfo. I should confirm in AppPrefs that each of these keeps the old semantics, especially the consuming ones.

Analytics keeps its event names and flat key/value arrays; only the call becomes Analytics.onEvent. The page report moves to AdReporter.reportPageEvent with the same arguments. AdReporter.getInstance loses its Context argument. That probably relies on the reporter being initialised earlier in the app, and I still need to check that. The maintenance check becomes AdSceneController.isBlocked. The guide fragments are opened with showGuide, EmotListActivity with start, and the tab entrance is set with setFunctionEntrance. TakePhotoActivity.startAction keeps its signature.

The guide-close handler needs care. MainPageGuideFragment now posts GuideCloseEvent with tried set to true for the open button and false for close. That lines up with the existing `event.type == 1 && event.tried` branch for the KidPopupTry report. The main fragment is now notified through onScanEvent with a fresh ScanEvent instead of receiving the close event itself. I need to confirm that the fragment does not depend on the fun id from the close event.

There are edge cases I am keeping as they are. The stored push message check still happens before anything else and still skips tabs, the countdown and the page report. The network poll still stops any earlier poll before a new one starts, and it now rechecks through NetworkUtils, as onResume does. random.nextInt still expects a non-empty item list; I am only porting here, not changing that.

A test should pin down a few things. The recommend popup must appear only with config 139 present and a count of at least 2, and never on top of a pending guide. The first-launch mark must be cleared after HomePageShow or a guide close, with ifFirst reported correctly. LockedFunctionYes must survive a later unlocked item. Both the KidPopupTry and OldPopupTry HomePageShow paths must fire exactly once. The offline dialog must dismiss once the network returns.